The radio service still builds its player and stream source through ExoPlayer APIs that newer ExoPlayer releases deprecate or remove. This blocks upgrading the library: the service will not compile, or will pile up deprecation warnings, once the dependency moves forward. The service should create its player and prepare the live stream using the current ExoPlayer API. Playback behaviour, the stream URL and the audio-focus handling that wraps the player should stay the same.

Right now RadioService creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector built without arguments and a DefaultLoadControl. It wraps that player in AudioFocusExoPlayerDecorator. In onStartCommand it builds an ExtractorMediaSource from a DefaultDataSourceFactory and the zeno.fm URI, then calls prepare and sets playWhenReady. ExoPlayerFactory and ExtractorMediaSource are the old entry points, and newer releases replace them. The decorator's constructor takes a SimpleExoPlayer and delegates ExoPlayer to it, so whatever I build has to stay a SimpleExoPlayer.

SimpleExoPlayer.Builder is the direct replacement for the factory. I give it the same renderers factory, track selector and load control, so nothing else about the player changes. DefaultTrackSelector now wants a Context, so I pass the service. For the stream, ProgressiveMediaSource is the successor to ExtractorMediaSource for a plain progressive HTTP stream, and its factory takes a MediaItem instead of a bare Uri. I leave prepare(mediaSource) as it is and don't move to setMediaSource yet, since that is a separate step. The imports need updating, and the Gradle dependency probably needs bumping elsewhere. A check should confirm that starting the service actually plays the stream, and that playWhenReady still goes through the decorator's audio-focus request.